Two listener and callback classes carry meaningless numbered names, SaveHistoryCallback3 and SearchEditorActionListener2. The names hide what the classes do. Readers have to open each one to learn that it saves a main-list favourite or handles the classified-words search field. Rename them for their roles, with no change in behaviour.

In DispatchClickListener, the favourite click sends api.saveFavorite with the token passed through String.valueOf, the contact's name and id, and the package string. It enqueues a SaveHistoryCallback3 built from the MainContactsAdapter and the Contacts item. Once any response comes back, that callback stores the word in local favourites, so its real job is the main-list favourite. The "3" says nothing about this. SearchEditorActionListener2 belongs only to ClassifiedWordsActivity's search field and has the same problem.

I am only renaming, not merging or reworking either class. Fields, constructors and callback bodies stay as they are, and so does the literal null-token behaviour. I will move each class to its new name and update every construction site: this listener, and the import plus setOnEditorActionListener call in ClassifiedWordsActivity. I still need to search for any other references to the old names, probably in other adapters or listeners. A test should confirm that tapping the favourite still enqueues the callback and still saves the word locally after a response.